Paging in the team members list is unreliable. When the next page loads, the new members are written straight into the list the adapter is showing, from the background loader, while the screen may be drawing it. If a pull-to-refresh or a notice-triggered reload happens while a page is still loading, the late page gets mixed into the fresh list and produces duplicates or out-of-order members. The error toast on the paging path is also raised from the background thread. Paging should only ever change the visible list on the UI thread, stale pages should be thrown away, and error toasts should show without trouble.

Right now `TeamMemberEndlessAdapter.cacheInBackground` records the cursor from the last member in `mMemberList`, sends the request, and in the response handler calls `mMemberList.addAll(resp.results)` directly. `appendCachedData` then only calls `mAdapter.notifyDataSetChanged()`. EndlessAdapter runs `cacheInBackground` off the main thread and `appendCachedData` on it. The comment I'm writing assumes the handler fires on that worker thread, so the list backing the adapter is changed there. The adapter can read it on the UI thread in the meantime. The `ToastUtil.show` call for codes 4002 and 1003 also runs on that worker thread.

My fix is to separate fetching from applying. The background step puts results into a `mPendingMembers` buffer owned by the adapter. `appendCachedData`, which is already on the UI thread, moves them into `mMemberList` right before notifying. That keeps every change to the visible list on one thread without adding locks around a list the ListView reads. I could instead post the `addAll` through `runOnUiThread` from the handler. But that lands at an arbitrary moment relative to EndlessAdapter's own append step, so I'd rather use the hook the library already provides. The toast does need `runOnUiThread`, though, because nothing else carries it to the main thread. I copy the description into a final local first.

Stale pages need their own handling. A refresh replaces the list while a page request is in flight. When the old page arrives, its cursor belongs to a list that no longer exists. I save `mPendingFrom = mMemberList.size()` when `cacheInBackground` starts. In `appendCachedData` I append only if the size still matches, and I clear the buffer either way. A dropped page is fetched again on the next load because the cursor is taken from the current last member. The check compares sizes only, so a refresh that leaves the list with the same count would not be caught by this alone. I should look at how the refresh path resets the list. The error branch sets `shouldAppendMore = false` and adds nothing to the buffer, so applying it is a no-op apart from the notify.

Separately, `onResume` builds `new IntentFilter("getNotice")` inline. I want registration to go through `RemoteNotificationManager.registerGetNoticeReceiver`, which probably already exists for other screens. Then the `IntentFilter` import goes away. I need to check that the helper registers the same action, and that the matching unregister in `onPause` still pairs with it.

Tests should cover four things. A page arriving normally ends up appended exactly once, and only after `appendCachedData`. A refresh finishing between `cacheInBackground` and `appendCachedData` leaves the refreshed list unchanged and the buffer empty. A 4002 or 1003 response shows the toast without a threading crash and stops paging. The "getNotice" broadcast still reaches `mMessageReceiver` after resume.